The book detail screen still loads its cover image through Picasso calls that go by short, unclear names: an import of c.i.a.s, Picasso.b().a(...), then .d(), .a() and .into-style .a(view). Nobody can tell what the request does or keep it working against the real Picasso API. The same pattern shows up in other screens as well. The cover should still be fitted, center-cropped, given rounded corners and shown in the cover view, but written against Picasso's public API. The profile-check dialog also needs to use the dialog class the project now provides for that purpose.

Right now ContentDetail types its cover request as `s` and builds it with Picasso.b().a(url), then calls d(), a(), a(transform) and a(view). Those names tell me nothing. The rest of the project's Picasso usage is being moved to the readable API: DonationDialog, BookScrollAdapter, TransactionDetails and Reader all use Picasso.get().load(url), then fit(), centerCrop(), transform(...) and into(view). From that chain I read d() as fit and a() as centerCrop. The one-argument a() calls are the transform and the target. I keep the same order and the same RoundedCornersTransform(22, 0), so the cover should look the same as before.

I could have chained everything into a single expression. Keeping the separate RequestCreator variable matches how the other files do it, and it keeps this change a one-to-one rename. The import of c.i.a.s becomes com.squareup.picasso.RequestCreator. The Picasso import is already there.

In verifyReadAccess the dialog type changes from app.core.common.ProfileFormDialog to app.subcategory.ProfileCompletionDialog. I still need to check that its no-arg constructor exists and that the methods called on formDialog further down resolve on the new class. That part of the method isn't in these hunks, so I have to look. Reader's dialogs are getting renamed setters too, so ProfileCompletionDialog probably has its own names that I need to match.

A test should cover one thing: opening ContentDetail with a bookData JSON that has a cover_file URL should load the image into coverView, fitted, center-cropped and with rounded corners. A second test should check that a user with an incomplete profile still gets the profile dialog when they try to read.